The mod is being moved from NeoForge to a Forge target on an older Minecraft version. This touch-siphoning code still relies on newer-API idioms and does not compile against the target. The two problems are the way the undead check is written and the way the Disruption effect is passed to hasEffect. Touch siphoning must build again and behave as before: Disruption blocks readiness, and only undead or witch mobs can be struck for magic.

Right now ready() calls player.hasEffect with TvduModMobEffects.DISRUPTION directly. The siphon-amount path decides whether a target is undead with target.getType().is(EntityTypeTags.UNDEAD). On the older Forge API the registered effect is held as a registry object, so hasEffect needs DISRUPTION.get(). The entity type tag for undead probably does not exist there. Undead classification lives on the entity as getMobType() compared against MobType.UNDEAD.

The neighbouring Seal of Samedi procedures get the same undead rewrite, and MuseMagic gets the same DISRUPTION.get() change. I am matching them so the whole codebase uses one idiom rather than adding a local helper. I am also swapping the EntityTypeTags import for MobType. The witch exclusion stays as an instanceof Witch check. The room-versus-UNDEAD_MAGIC guard and the FOOD_MAGIC branch are untouched. A test should confirm three things: a zombie or skeleton yields magic, a witch still yields magic, and a non-undead mob yields 0. It should also confirm that a player under Disruption is not ready.